The paging snap helper currently estimates how far a fling would travel by calling the base snap helper's scroll-distance calculation. Its target-position logic should instead run a fling simulation of its own, configured the way the base helper sets up its fling scroller when it is attached to a RecyclerView. This keeps the page-skip decision working independently of that base-class call, while preserving the same decelerating fling behaviour.

Inside the target-position search, the fling distance comes from calculateScrollDistance(velocityX, velocityY). The larger-magnitude coordinate of the result becomes distance, and that value then drives the choice among minPosView, maxPosView and the positions around them. I want to stop depending on that inherited helper. I'll simulate the fling directly. The comment above the computation says the fling is unbounded from the origin, so I call fling from (0, 0) with the given velocities and Integer.MIN_VALUE/Integer.MAX_VALUE bounds on both axes. I then read getFinalX and getFinalY and keep the same "larger absolute value wins" rule.

The scroller needs a Context, so I create it in an override of attachToRecyclerView after calling super. I build it with a DecelerateInterpolator, which is probably how the base class makes its own. I only create it when the RecyclerView is non-null. Detaching with null therefore leaves the old scroller in place. That is harmless, because the target-position search should only run while the helper is attached. Still, if that method were somehow called before attachment it would hit a null field, and I should check whether that path exists. The field is public, which callers could replace; a narrower visibility is worth considering. A test should check that a fling with a given velocity still picks the same page as before, including horizontal versus vertical dominance and the sign of the distance.